When a permission has been denied before, the explanatory dialog appears and then vanishes at once, because the activity closes right after the dialog is shown. Users never get to read the message. The activity should stay open until the user dismisses the dialog, and close only then.

In showDeniedDialog, I build a PermissionDialog from the builder, call dialog.show(), and then call activity.finish() two statements later, after Arrays.toString(perms). show() does not block, so the activity starts finishing while the dialog is only just on screen. The dialog is tied to that activity, so it is torn down almost immediately and the message about re-enabling permissions in the app settings is never seen. The doc comment even describes this "finishes the activity right after show() returns" behaviour.

I'll register a dismiss listener on the dialog that calls activity.finish(), set before show(), and drop the direct finish call. I'm choosing a dismiss listener over a cancel listener or a button callback because dismiss covers every way out: a button, back, or an outside touch. Whether PermissionDialog already sets its own dismiss listener that this would override still needs a look. No result is set, as before, and I'll update the doc comment. A test should check that the activity is not finishing while the dialog is showing, and that it finishes after the dialog is dismissed.